When someone registers with a phone number, the multi-domain step does not actually ask the account server which domain the number belongs to. The request passes straight through, and the resulting "configuration" is only written to the log. As a result, settings that depend on the number's domain never receive real values. Registration should fetch the number's domain configuration from the account server's user/domainconfig endpoint and keep it, so that later settings reads use the right domain.

Right now DomainConfigMapper wraps the incoming request in Observable.just and hands it back unchanged. DomainConfigConsumer then logs whatever arrives. Nothing reaches the server and nothing is stored, so ImosSettings has no domain configuration to read. I want the mapper to call GcmPresenter's Service.getUserDomainConfig, the PUT to user/domainconfig, the same call RegisterPhoneViewModel's GcmConfigFetcher makes. I also want the consumer to persist the response through GcmConfigStore.save instead of logging it.

The msisdn comes from the request, which I cast to a Map and read under the "msisdn" key. The clientId comes from PreferenceHelper's "client_id", falling back to "0" when none is stored yet, because on first registration there probably is none. The result is mapped to Any to fit the chain's Function<Any, ObservableSource<Any>> signature. The consumer then casts it back to GcmConfigResponse.

These casts are brittle. If the request is not a map with an "msisdn" string, or the stream carries something else, the chain throws. I should check what the upstream stage actually emits. The presenter comes from activity.gcmPresenterLazy, so the injector for RegisterPhoneNumberActivity has to set it, as a dagger.Lazy that creates a GcmPresenter. GcmPresenter should implement GcmContract.Presenter so the lazy's type fits. I still need to confirm that the presenter exposes `service`.

A test should check two things. First, the mapper sends the msisdn and the clientId ("0" when unset) to getUserDomainConfig. Second, the consumer saves the response, so ImosSettings reads it back.